System-message removal lives on `DateHelper`, a date utility, even though it is a storage operation. The attachment handlers call it from there. That misplacement is confusing to maintain. Removing a system message should be reached through the issue storage class, where such operations belong, with no change in behavior.

Right now `AttachmentUrlHandler` reads the "refers" value from the metadata. When that value is non-empty it calls `DateHelper.removeSystemMessage(referId)`. The user update through `ChatController.getConversationManager(fragment).updateUser(...)` runs either way. `AttachmentSentHandler` calls the same `DateHelper` method for message ids that start with "localRscMessage_". The only problem is where the operation lives: a date helper is the wrong owner for deleting stored messages. The storage-side `IssueDatabase` is the natural home, so I am pointing both callers at `IssueDatabase.removeSystemMessage` and swapping the import.

I am not wrapping the old method or adding a new abstraction. A plain relocation keeps the call sites the same shape and the logic the same. The empty-"refers" guard and the local-placeholder check stay exactly as they are. Other callers of the old `DateHelper` method still need a look so nothing is left pointing at it. `IssueDatabase` must expose `removeSystemMessage` as a static method with the same string argument. A test should confirm two things. A non-empty "refers" id and a "localRscMessage_" id are still removed from storage. An empty "refers" value skips removal but still triggers the user update.